The player code imports ExoPlayer types under short, unclear names such as `e` and `I`. That makes ad-position logic hard to read and review, and easy to pair with the wrong class. These references should use the library's readable class names, with no change in behaviour.

In the ad position helper, the imports pull in `com.google.android.exoplayer2.source.hls.playlist.e` and `com.google.android.exoplayer2.util.I`. When an ad range is in progress, the end is computed as `I.c(dateRange.f)` minus `correctionTime`. Nothing in those names says which classes they are. I want to point the imports at `HlsMediaPlaylist` and `Util` and call `Util.c(dateRange.f)`. The member names `c` and `f` stay as they are because they belong to the library API, so `adRangeEnd` and `adRangeEndPosMs` should come out exactly as before.

This can't be a one-file rename. The other player classes, the HLS tag searcher and the string request use the same short names. They need the same treatment, or the types passed between them won't line up. Any other places in this helper that use the playlist type probably need a look so they pick up the new import. The main check is that everything compiles. A unit test should also pin down that, for a given date range and correction time, the computed ad end position stays the same after the rename.